The tab adapter that keeps a TabHost and a ViewPager in step is written against single-letter support-library names: a base class `t`, and methods `a`, `b` and `c` on the fragment manager and transaction. These match nothing in the published support library, so the class does not build against the real FragmentPagerAdapter API, and nobody can tell what it does. It should extend the real adapter and call the real fragment-manager and transaction methods, with behaviour unchanged. That way it compiles and can be maintained.

Today FragmentTabAdapter extends a class named `t`. In instantiateItem it opens a transaction with `getSupportFragmentManager().a()`. If findFragmentByTag finds no fragment for the tag, it creates one with getItem and calls `trans.a(id, fragment, tag)`, then `b(container, position, fragment)`, then `trans.c()`, then `b()` on the manager. It overrides `a(container, position, object)` as an empty destroy hook, so fragments stay in the manager and are found again by tag. From how they are used and the argument shapes, these map to FragmentPagerAdapter, beginTransaction, add, setPrimaryItem, a commit, executePendingTransactions and destroyItem.

The open question is which commit `c()` stands for. I'm choosing commitAllowingStateLoss, which is probably what it resolves to. Plain commit would start throwing if a page is made after the activity has saved its state, which would change behaviour. The empty destroy override has to become destroyItem with the same signature so @Override still binds. Otherwise the base class's destroyItem would run and detach the fragments, breaking the keep-and-find-by-tag scheme. The containerId logic and the note that tab index equals pager position stay as they are.

The same renaming is under way in the other adapters. LoopPagerAdapter moves to ViewPager.OnPageChangeListener, destroyItem, and the "mScroller" reflection field name. I'll check that nothing else in the project still refers to `t` or the old method names. A test should pin down three things: instantiateItem for a position whose fragment already exists returns that fragment without adding another, a new page gets its fragment added under the expected tag with pending transactions run, and destroyItem leaves the fragment in the manager.